When the account server answers with a status other than 200, or with a body that is not JSON (for example a plain "busy" page), the login and account-switch dialogs do not cope. The app may crash, or one bad reply may leave the connection held so that later attempts go nowhere. Each failure should show the usual connection-failed message and keep the dialog open. Once the server is healthy again, login and register should work normally.

The account flows assume a well-formed JSON answer. A 200 reply with a "busy" body, or a 503, probably reaches the JSON parsing, or a branch that never releases whatever marks a request as in flight. The result is either a crash or a dialog that ignores every later tap. Payment has the same weakness, and that is being handled alongside this. I want any such reply treated like a network failure: show "连接服务器失败，请检查网络后重试", release the in-flight state, and leave the dialog on screen. I would rather do that than special-case each status, because any answer that cannot be read is equally useless to the caller.

The test swaps the account server for a stub through the harness's serveInstead and serveAgain. It first logs in against a 200 "busy" reply and checks that the dialog stays showing. It then calls the JNI login and waits for a fresh login dialog. Next it switches to a 503 and submits the login and switch dialogs twice each, interleaved, to catch a held connection. It asserts the toast text. Finally it restores the real server, registers, and checks that exactly one code is produced.